Starting a private chat with a user who has no existing "_secret" group freezes the app. The loading dialog appears, then the screen stops responding until the server answers, and this can trigger an ANR or crash. Creating the two-person group must not block the UI, and the result must still be reported the same way.

In BaseActivity, when the "_secret" suffix search finds no private group for the user, the code shows the loading dialog, builds an EMGroupOptions with maxUsers of 2 and the owner-invite-only private style, and then calls groupManager().createGroup directly. That call is a blocking network request, and this path probably runs on the UI thread, so the main looper stalls and the dialog cannot even animate. On Android this can raise NetworkOnMainThreadException or an ANR.

The smallest fix is to move the try/catch around createGroup into a Runnable on a new Thread. To be captured, option has to be final, and userId probably already is final. postGroupResult is already the path for both success and failure, and it probably hands work back to the main thread through a Handler. I still need to check that. If it touches views directly, it has to marshal them itself. An AsyncTask or executor would also work, but a plain thread matches the single fire-and-forget call. A test should check that createGroup runs off the main thread and that both the success and the HyphenateException paths reach postGroupResult.